When a network request returns a null response or throws, the handler is never told, so the loading indicator stays up forever. In the null case the task also stays in the activity's running tasks. Failures should reach the handler so the UI can recover.

Right now `RequestTask.run` sends a message with `what = 1` only when `NetUtil.sendRequest` returns a non-null object. A null result sends nothing and never removes the task from `runningTasks`. An exception only removes the task, and only after a null check on `runningTasks`. Either way the handler gets no signal and cannot hide loading. I want a single failure code, `what = 2`, sent in both cases. The null branch mirrors the success branch: send, then remove the task. The catch block calls `sendEmptyMessage(2)` before its existing removal.

Still to check: whether the handler acts on `what = 2` (hiding loading, maybe showing an error), and whether the network-unavailable path already uses a code that would clash. A test should confirm that a null response and a thrown exception each deliver exactly one `what = 2` message, and that the null case removes the task.